Saving a document for a cloud subscriber can leave the server worse off than before. If an attachment upload is refused, the save carries on and rewrites the user's JSON index anyway. If the index is deleted on the server and the new one then fails to upload, the user is left with no index at all. The save should stop, with a visible error and the loader dismissed, when an attachment is refused. A failed index upload should leave the previous server index in place, so a bad network never wipes the user's document list.

Right now the callback fetches the user's index from GetOneDocument. On a 200 it reads the body into a `strJson` local that lives only inside that `if`, and parses it. It then uploads up to three attachments with `sendDocument` and ignores every response. Next it deletes `$email.json` on the server, and only after the delete returns 200 does it upload the rebuilt index. Local storage is updated only when that last upload returns 200, so the local side is covered. The server side is not. After the delete succeeds, a non-200 or a thrown exception on the upload leaves the server with no index file.

There are two causes. The attachment responses are never checked, so the index can end up pointing at files the server refused. The delete-then-upload pair also has no way back. I will handle each on its own. For the attachments, I set an `error` flag whenever any of the three uploads returns something other than `HTTP_OK`. I still attempt all the filled slots, and I check the flag once before the delete. On error I dismiss `activity.loader`, show a "error upload images" toast and `return@launch`, so the index is never touched. Attachments that did upload stay on the server. I don't try to remove them, because the index doesn't reference them yet.

For the index, reversing the order (upload first, then delete) is not an option. The delete and the upload share the same file name, so the delete would remove the new copy. I'd rather keep the existing order and restore the old content on failure. That means lifting `strJson` out of the `if` as a nullable `var`, so the text read at the start is still around later. Then the final upload goes through a helper on `AjoutDocument`, `remplacerCopieServeur`, which takes the part, `file.name` and that saved text. It uploads the part. If the call throws, it re-uploads the saved text under the same name and rethrows. If the response is not 200, it does the same re-upload and returns the failed response. So the existing 200 check and the local-update path keep working as they are. The restore is wrapped in `runCatching`, so a failed restore never hides the original failure.

On edge cases: when GetOneDocument didn't return 200, `strJson` stays null and nothing is restored. I'm assuming the server probably had no index then, so there is nothing to put back. When the body parsed to null, the raw text is still restored, because it is what the server held. The helper lives on the activity because `DocumentSyncSuccessRunnable` has the same pattern. There it gets the same attachment checks and also calls the helper with its own `jsonText`.

I still need to check how the surrounding `try` handles an exception rethrown from the helper, so the loader is dismissed on that path too.

Tests should fake `api`. A refused attachment must lead to no delete call, a dismissed loader and the toast. A refused final upload must be followed by a second `sendDocument` carrying the original text under `file.name`, and local storage must stay untouched. A null `strJson` must lead to no restore. A full success must still update local storage.